The ad manager's logging and frequency-cap code carries leftovers that add noise and can mislead. There is a redundant cast on the currency code and a roundabout way of loading the frequency capper's preferences. These should be tidied to plain, direct Kotlin without changing behaviour, matching how the rewarded backfill listener reads the capper.

In DefaultAdsManager the bid-result event casts adValue.currencyCode to String before putting it in the map. That cast adds nothing if the property is already a non-null String. If it were nullable, the cast would throw rather than pass a null through. Either way it hides the real type. In the daily-limit check, ensurePrefs() is called through a with(frequencyCapper) block that exists only to make that single call, which reads as if a scope were needed. I'll drop the cast and call frequencyCapper.ensurePrefs() directly.

The rewarded backfill listener is being moved onto the same ensurePrefs()/prefs pair and loses its casts too, so both call sites read the capper the same way. The order stays the same: limit <= 0 returns true first, then prefs are loaded and the impression count is read without being incremented. The one thing to check is that currencyCode's declared type still fits the map. A test should pin the logged currency value and the limit check's result for a zero limit and a positive limit.